Adding a second organization breaks the app. From the login screen, the user opens manage organizations, searches, picks one and taps the add button, and the flow fails at that point. It should instead land on the new organization's login page, ready for sign-in.

When the organization list hands the new organization back, the LoginFragment underneath is stopped, probably with its state already saved. In that path it warns about the organization change by calling orgChangedDialogFragment.show with getParentFragmentManager. That call commits normally, and a normal commit after state is saved probably throws an IllegalStateException. That is why the add flow dies. Afterwards it scrolls to the warned page with scrollToOrgPage and clears the warning with setOrgIdToWarnUponSwitching(null). Moving the whole warning until the fragment resumes would touch the pager and the model's warn-once logic. I prefer a smaller fix: add the dialog through its own transaction and commit it with commitAllowingStateLoss. The cost is that the dialog may not survive a later state restore, which is acceptable for a one-time warning.

A test should start the app and pick Northwind, then add Lakeview Clinics through the search. It should confirm the login page shows Member ID and Username, log in as aruiz and check that home shows "Ana Ruiz (Lakeview Clinics)".